When the library is browsed page by page, the browse and search callbacks ignore page and pageSize and send back every child each time, so paged clients get duplicates. Each page should return only its own slice, so that walking the pages lists every item once.

Today onGetChildren calls MediaItemTree.getChildren(parentId) and returns the whole list whatever page and pageSize arrive. The search-result callback does the same with MediaItemTree.searchResult(). A controller that pages through "root" with a small pageSize sees every category on every page. I want to compute the start offset as page times pageSize and then drop that many items and take pageSize. I do the multiplication in Long so a large page cannot overflow. I clamp the offset to the list size so a page past the end gives an empty list rather than an error. I floor a negative pageSize at zero. I apply the same slicing to search so the two paths behave alike.

In the PlaybackTest case that already checks the root categories with pageSize 20, I also want to fetch pages 0 and 1 at size 2. Joined in order, they must equal the full list. That pins both that no category repeats and that none is lost. Separately, onDisconnected should report false only once no controllers remain connected.